In the fake backend, a task's completion is a fixed `finish` flag written into the task record, so it is the same for every account and never reflects what the user actually did. A task should count as done for an account only once that account has sent the request the task is about, such as opening the app or sending a message. The "me" page badge and the task list should then show real per-account progress, so the tests exercise the behaviour the app depends on.

Today the test seeds the `tasks` catalog with records that carry a hard-coded `finish` (true for the sign-in task, false for the reply task). The server hands that flag back unchanged, so the `MeFgTest` check that `taskItem.getMsgNum() == 1` only shows that a stored boolean was returned. No request the app makes has any effect on it. I want completion tied to the account's own traffic: a task names the endpoint that fulfils it, and it becomes finished for whichever account calls that endpoint.

So the seeded tasks carry a `path` instead of `finish`. Daily sign-in points at `/paradisesc/api/index/openApp`, which the main screen sends when it opens. Replying points at `/paradisesc/api/sendMessage`, which this test never triggers. The server-side store probably needs to record, per account, which paths it has sent, and compute `finish` from that when the task list is served. That code is outside this file and still needs doing. Keying on the request path is simpler than a special hook for each task, and it means any endpoint can become a task.

The badge depends on when openApp lands relative to the count, and on how the unread number is computed. I relax its check to "greater than zero" rather than pinning it to exactly 1. In `MyTaskAct` the test should pin the per-task state: the first task, 每日签到, is finished and the second is not. That proves completion follows the requests sent and is not a fixed flag on the task. Clearing the catalog at the end stays as it is.